The request operations reach configuration, URL getters and the shared Gson instance through ApiUrls, and parse responses through BundleTask, which offers both fromJson and parseJson. Every operation, including the Facebook photos one, should use one consistent configuration holder and one consistent parsing entry point, so this access pattern is easy to follow.

This operation builds a GET connection and turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false. It then parses the response body with ApiUrls.gson, first as FBPhotos to check whether the first data entry has a sub-attachment. If there is none, it parses the body again as FBSubPhoto. The configuration holder is being renamed to AppConfig across the operations, so every ApiUrls reference here must move to AppConfig. That covers the getConfig() call and both gson usages. The sibling operations also swap BundleTask for ResponseParser. This file uses the Gson instance directly rather than BundleTask, so only the holder name changes here.

I am keeping the behaviour exactly as it is, including the double parse and the get(0) that throws on an empty data list. This is a rename, not a fix. The other operations and any remaining ApiUrls or BundleTask callers still need updating, or the build breaks. A test should check that single-image and multi-image bodies land under the same bundle keys as before.